On the materials batch screen, the "show producing area" and "show source" toggles behave inconsistently. On a fresh install, or before the user has touched these options, the first report load hides both columns. The business now wants them shown by default. Separately, switching either option back and forth leaves both radio choices marked as selected in saved state. When the filter panel is reopened, it can restore the wrong choice, so it disagrees with what the report is actually using. The default should be "show", and the saved selection should always reflect the last choice.

Right now the fragment reads the saved values for MaterialsBatchSelectIsShowProducingArea and MaterialsBatchSelectIsShowFSource before the first getData call. It copies them into requestWshdjlbReport, and both fall back to 0 when nothing is stored. MaterialsBatchIsShowKeyItem already falls back to 1. So the key-item column shows by default while producing area and source stay hidden until the user flips them. I want all three to start visible, which means changing the fallback for those two keys to 1. Users who already have a stored value keep it, because the default only applies when the key is absent.

The second problem is in the radio group listeners. Picking rd2_one writes MaterialsBatchSelectRD11 = 1, and picking rd2_two writes MaterialsBatchSelectRD12 = 1, but neither clears the other key. The rd3 group does the same with RD21 and RD22. After one round trip, both keys of a pair are 1. Whatever restores the checked button from these keys then can't tell which was last chosen. It probably checks one key first and wins by order, not by the user's intent. The fix is to write the sibling key as 0 in each branch, so each pair always holds exactly one 1.

I considered dropping the RD keys entirely and deriving the checked button from the IsShow keys. That would be cleaner, but the restore code and the MoreFilter side that the comment says writes the same keys probably read the RD keys. I'd need to audit those before removing anything. Keeping the pairs exclusive is the minimal change. I should check that the restore logic, when no RD key is stored, now agrees with the new default of 1 for both toggles. If it defaults to checking the "one" button while the request sends 1, the UI and the data would diverge on first open. That still needs a look.

A test should pin down three things. On a clean preference store, the first request carries isShowProducingArea = 1 and isShowFSource = 1. After selecting two, then one, then two in each group, exactly one RD key per pair is 1, and it matches the last selection. The stored IsShow value also matches the request field. Existing stored zeros should still load as 0.